The GraphQL variables adapters throw through a `RememberHelper` call when `fromJson` is invoked. That helper comes from several different packages across the adapters. These should be self-contained: a plain standard exception with the existing "Input type used in output position" message and no dependency on the helper.

Right now `GetLiveRoomHostPresenceQuery_VariablesAdapter.fromJson` always throws. It does this by calling `RememberHelper.nullCheckedError`, passing along `reader`, `customScalarAdapters`, their names, and the message "Input type used in output position". Sibling adapters do the same thing with other helper methods (`unsupportedOperation`, `checkedIllegalState`, `createReadError`). They import `RememberHelper` from different packages: `support`, `helpers`, and `helper`.

That is an inconsistent and unnecessary dependency for code that simply refuses to parse. Variables only flow from client to server, so the arguments carry no meaning. I'll throw `IllegalStateException` directly with the same message and drop the import. The helper's name also hints at null checks, which `IllegalStateException` won't do. What else the helper did still needs a look. I'll apply this to every variables adapter, then check whether `RememberHelper` has any remaining users before deleting it. A test should call `fromJson` and assert an `IllegalStateException` carrying that exact message.